The favorites list adapter in the announcements component is hard to read and easy to misuse. The row-size field on the favorites list is called itemMargin, but it actually sets each row's height and the image's width. The click listener has a meaningless numbered name. The layout is passed as a raw integer, and getView reads a value it never uses. The adapter should read plainly: names that say what the values do, a readable layout reference, and no dead locals. What each row looks like and how it behaves must stay exactly the same.

Right now FavoriteListAdapter takes an AnnFavoriteList, calls the ArrayAdapter constructor with the page and the literal 17367043, and binds rows in getView. Each row is a LinearLayout, either reused from convertView or inflated from LayoutIds.store_item_simple. The row sizing is the misleading part. The image width (and so its height) is list.itemMargin minus the top margin, and the AbsListView.LayoutParams built for a new row use list.itemWidth by list.itemMargin. That value is a height, not a margin. getView also reads list.listHeight into a local called height that nothing uses. The click listener is an ItemClickListener2, a name that says nothing about its role next to ItemLongClickListener.

Nothing is broken at runtime. The cost is that anyone tuning row size will look for a height and find a "margin", and may well add a second field. So I want to rename, not change behavior. On AnnFavoriteList, itemMargin becomes itemHeight. Inside the adapter, the local convert becomes row, and the constructor parameter ann becomes list so it matches the field it sets. ItemClickListener2 becomes FavoriteItemClickListener, which means moving that class to a file named after it. I keep it package-private with the same constructor taking the adapter. The literal 17367043 becomes android.R.layout.simple_list_item_1, which is the same resource id, so super() gets an identical argument. The unused listHeight read just goes away.

I could have gone further, for example with a proper ViewHolder or by wiring click handling through the ListView instead of per-row listeners. But that changes recycling and tag behavior, and it doesn't belong in a readability pass. Rows keep setTag with the position, and the per-row click and long-click listeners stay as they are.

A few details need care. The rename of itemMargin has to reach every reader and writer of that field, not just this adapter. AnnFavoriteList itself sets it, so I need to look at where it is computed and at any other class that touches it. The same goes for references to ItemClickListener2 elsewhere in the package. Sizing only applies when convertView is null, so reused rows keep their earlier params, as today. The fallback background still uses -4539718 with list.padding on all four corners, and I leave that value alone. I'm doing the same kind of cleanup nearby: naming CategoryList fields by their purpose, with loadedCount becoming itemHeight; replacing magic window and color constants in AnnouncementDetailDialog with Color and Window constants; and dropping the redundant cast in AnnouncementItemAdapter.onBindViewHolder.

For tests, the point is that nothing visible changes. A new favorites row should still get a layout width of itemWidth and a height equal to the renamed field. Its image should still be square, with side equal to that height minus the zero top margin. Clicking a row should still run the favorites click listener with the row's position tag. The adapter should also still be built on the simple_list_item_1 layout id.